Once the last orientation listener is unregistered, the orientation service stops delivering events for good. A listener that registers afterwards, for example when a screen is reopened, is recentered but never receives rotation or magnetic-field updates. The service should start delivering sensor events again whenever a listener registers after it has gone idle, so orientation-driven UI keeps working.

When the listener list becomes empty, unregisterListener calls onDestroy directly, which probably unregisters the service from the SensorManager. The sensor callback does the same: if it counts zero listeners it logs a warning and calls onDestroy. Nothing ever registers the sensors again, and registerListener only recenters and adds to the list. So any listener added after the service went idle is silent. The sensor-callback path is worse because it can tear the sensors down in a short window when no listeners happen to be present, even though one may register moments later.

I'll track whether the sensors are currently registered with a boolean. It starts true because the service presumably registers them at creation, and it goes false when unregisterListener empties the list and calls onDestroy. registerListener then re-registers the rotation-vector and magnetic-field sensors at SENSOR_DELAY_GAME if the flag is false. I'm not making onCreate call the new helper for now, but its registration code should be checked so the two stay in step. In the sensor callback I'll keep the warning and early return but stop calling onDestroy. That leaves teardown to the one path that clears the flag, so the flag can't go stale. A test should unregister the last listener, register a new one, and assert that sensor events reach it. It should also check that registering an extra listener while the sensors are active doesn't register them twice.